The address space cleaner does not find the OPC UA nodes that belong to a server when it deletes them. Its query ends up comparing two fixed strings instead of checking each node's c8y_OpcuaServerId fragment value. As a result, nodes for removed servers are left behind. The filter should select nodes whose server id matches.

buildPath formats an OData-style $filter that matches on type, owner and the server id, and then URL-encodes the whole query. The server id clause is built from the template '%s' eq '%s', so the property name c8y_OpcuaServerId comes out wrapped in single quotes. In this filter syntax a quoted token is a string literal, not a property reference. The clause therefore compares the literal text "c8y_OpcuaServerId" with the server id. That is never true for a real id, so the query probably returns nothing and stale nodes remain.

The fix is to drop the quotes around the property placeholder and keep them around the value, matching how type and owner are written. I'll leave the double space after the type clause and the encoding step as they are. A test should assert that buildPath produces a decoded query containing c8y_OpcuaServerId eq 'the id' with the property unquoted.